When a purchase is cancelled or fails, or the billing error dialog appears while an ad is pending, the game only hides the loading indicator and does not return the player to play. These exits should resume play the same way the other dialog and Facebook callbacks do.

Today, BillingManager handles a billing result with response code 1 and any other non-success code the same way. If `activity.adPending` is set, it calls `GameApp.instance.screen.hideLoading()` and clears the flag. The early-return path that shows a `GenericDialog` does the same. Hiding the spinner removes the overlay but probably leaves the screen paused. Meanwhile, other interrupt points each pick their own call: `LegendUnlockedDialog` and `RateLaterListener` use `resumeGame()`, and `LoginCallback` and `ShareCallback` use `restartGame()`. So "go back to playing" means something different depending on where the player left.

I am routing all of these through one `continueGame()` on the screen, and every one of these billing paths will use it. I am not adding `resumeGame()` here, because one shared entry point keeps the exits in step. The `adPending` guard and its reset stay as they are, so the screen call happens at most once per pending ad. A test should feed code 1, another failure code and the error-dialog path with `adPending` true. It should check that `continueGame()` runs exactly once and the flag ends false, and that with the flag false nothing is called.